The session and crash storage classes only accept a single-process DataStore, so they cannot be built with the stores the app creates through the standard factories, or with test fakes. They should accept any DataStore of their message type, with reading and updating behaving as before.

Right now SessionStorageImpl's constructor takes a SingleProcessDataStore<SessionInfo>. The only thing the class does with it is assign it to a private field already typed as DataStore<SessionInfo>. Nothing in the class relies on the concrete implementation, since it uses only the readOrDefault and updateStoredData extensions on DataStore. So the narrow parameter type is the whole problem. It ties callers to an internal implementation class. Widening the parameter to DataStore<SessionInfo> and dropping the SingleProcessDataStore import fixes it without touching any behaviour.

CrashStorageImpl has the same constraint, so I'll widen it to DataStore<CrashInfo> as well. The stores themselves probably need creating through a factory with a proper Serializer. That includes defaulting when no file exists and raising CorruptionException on unparseable bytes. The editData and updateStoredData extensions must exist on plain DataStore. Any wiring that builds these classes still needs a look. A test should construct the storage with a fake or in-memory DataStore and confirm that reads return the default when nothing is stored, and that updates persist.